When a batch of entrada notes is cancelled and the same Item appears in more than one note, the serial check only sees the serials from the last note processed for that Item. Every note's serials for an Item should be checked together, so the ENTRADA movement validation covers all of them.

Right now the loop over each note of the batch, and each ItemNota inside it, starts a fresh listaSeriais, fills it with the item's typed serials and, probably, puts it into mapaItemSerial under itemNota.getItem(). When a later note, or a later line in the same note, has the same Item, the new list replaces the earlier one. The service then checks only the last list for each Item, and earlier serials are never checked for an ENTRADA movement. The method's own doc comment says each note item's serials go into a new list keyed by its Item, and the code does just that.

The smallest fix is to reuse the list already stored for that Item when there is one, and start a new list only for Items not seen yet. The later put then just stores the same list again. This depends on Item having proper equals/hashCode, which still needs a look. Duplicate serials across notes are kept, not removed. A test should use two notes that share one Item with different serials and check that the service gets all of those serials for that Item.